When the PWV calculation is run without a VENC value on the command line, there is no test showing that it still works. The result should be a usable PWV, with the flow in arbitrary units and the same lag, so users without a known VENC can still measure pulse wave velocity.

The existing test in ROIPropagateWorkerTest builds a PWV from parsed options that include the VENC. On a synthetic movie it checks a PWV of 2.0 m/s and a peak flow velocity of 90 cm/s. PWV comes from the lag between the ROI flow curves, and a missing VENC should only rescale those curves. So the lag, and with it the PWV, should not change. Nothing pins that down today, and a regression where a missing VENC breaks parsing or gives NaN would go unnoticed.

I'll extend the same test rather than write a new one, reusing the movie, the ROIs and the run/value helpers. I parse "-h" with phaseName, "-T 20" and "-d 100" but leave the VENC out, passing false, false as before. Then I assert the PWV is still 2.0 within 0.05. I don't assert a peak velocity, because in arbitrary units it has no fixed expected value. I still need to check that PWV.getCalcOptions does not mark the VENC as required.